The browse bucket screen starts its bucket load through a standalone coroutine wrapper object. That wrapper hides the logic that drives the view model's loading state. Loading a bucket should instead read as an ordinary suspend operation on the view model and behave exactly as it does today. Helpers outside the activity also need to reach the screen's binding, loading popup and display type, which are currently private to the activity.

Today, when a filler type is present, the activity calls viewModel.viewModelScope.launch(block = LoadBucketCoroutine(viewModel)). It sets _empty to true when fillerTypeId is empty, and after the launch it sets _loading to true. Otherwise it falls back to the cached bucket when it matches the display type. The coroutine is a class instance passed as the launch block, which is awkward to read and to call from elsewhere. I want the load to be an extension suspend function, loadBucketCoroutine, on the view model, so the call becomes a plain lambda, launch { viewModel.loadBucketCoroutine() }. I keep the surrounding order as it is, including setting _loading after the launch. Whether the function body is ever affected by that ordering still needs a look where it is defined.

The import switches to the lowercase function. The class LoadBucketCoroutine has to be converted in its own file, and any other callers probably need the same update. binding, loadingPopup and displayType drop their private modifier, so that top-level helpers in the buckets package, such as the load and error handlers, can reach them. A test should check that opening the screen with a filler type triggers exactly one load and reports loading. It should also check that an empty filler id still marks the screen empty.